Pull-to-refresh on the "my votes" list is fragile. The page counter is reset and the backing list is cleared from a background thread while the adapter may still be drawing it. The list view is not told its data has changed. If the fragment is detached when the request fails, the failure toast crashes the app. Refresh should reset the list reliably and never crash.

Right now GetDataTask.doInBackground sets pagenumber to 0 and calls ontest_notices.clear() on a worker thread. Then it calls getData, which only starts the HTTP request, and sleeps for a second to keep the spinner showing. The clear changes a list the adapter is bound to without notifying it. That is off the main thread, so the ListView can see a changed count and throw or show stale rows. I'll move the reset into onPreExecute, which runs on the UI thread. Right after clearing, I'll call adapter.onDataChange(getActivity(), ontest_notices) so the view matches the empty list. I'll guard it with a null check, because the adapter may not exist on the first refresh. doInBackground keeps its getData and sleep, and I'll update its comment.

Separately, onFailure calls getActivity().getApplicationContext(). If the fragment is detached when the response arrives, getActivity() returns null and that call crashes. I'll wrap the toast in a null check and still call stopProgressDialog. To test, fail a request after detaching the fragment and check that nothing crashes. Also check that a refresh empties the list before new data arrives.